When the Header switches between its light and dark themes with animation turned on, only the background and back icon change. The title and close button keep their old colors, so they can clash with the new background or be hard to read. They should match the target theme.

In the Header's theme-switching code, the animated branch of each `when` (for the theme-to-dark path, and the matching theme-to-light path) calls `animateBannerColor` and `animateIconTint` and does nothing else. The comment in the dark path says as much: title and close button colors are not changed there. The non-animated `else` branch probably sets every content color, so the result differs depending on `shouldAnimate`. That difference is the bug. A user who switches with animation gets stale title and close colors. In the dark path that means text that is not white, even though `toTextColor` is white.

I'm going to call `applyDarkContentColors()` in the animated dark branch and `applyLightContentColors()` in the animated light branch. Both calls go right after the banner animation starts and before the icon tint animation. That way the title and close button snap to the target colors, and the back icon still animates. I'm choosing this over animating the text colors too, because it keeps the change small and reuses the helpers the theme paths already rely on. I still need to check that those helpers don't also set the back icon tint, because then they would fight with the tint animator. I'll update the comment to match. A test should set each theme with `shouldAnimate` true and check that the title and close button colors equal the target colors.